The app calls its backend gateways over plain HTTP. That covers the questionnaire screen's load and submit requests, and similar calls in other activities. The requests carry access tokens and user answers. All of these gateway calls should use HTTPS so the traffic is encrypted in transit, and so the app keeps working where cleartext traffic is blocked.

In this activity, RequestData passes a hard-coded "http://" gateway address to HttpDataRequest.RequestAll to fetch the questionnaire for tpl_id. The submit path passes another "http://" address with the accessToken, answer fields and the serialized array. Other activities hard-code the same kind of URL, so the fix is to switch each literal's scheme to "https://" and leave the path, parameters and callbacks unchanged. Pulling the base URL into a shared constant is tempting, but the URLs are scattered literals across many activities. That refactor can come separately; the scheme switch is the narrow change.

I still need to check that the gateway hosts actually serve HTTPS with valid certificates. I also need to check whether HttpDataRequest or the network config has any cleartext allowances or scheme-specific handling. Every remaining "http://gateway" or "http://fund-gateway" literal in the project should be found and changed too. To test, load a questionnaire and submit answers, confirm the requests go out over HTTPS, and confirm the callbacks still parse the responses.